Lambda and callback classes in the app return the Kotlin unit value through an unclear alias, `g6.Unit.a` or `g6.p_2.a`. They should use the standard `kotlin.Unit.INSTANCE`. The alias makes these return sites hard to read. It also ties every callback to a name whose meaning has to be looked up before anyone can tell what the function actually returns. `RoundScoreFunction` and the many small composable and action classes should all return the standard unit object. No behaviour should change.

Right now `RoundScoreFunction` imports `g6.Unit` and returns `Unit.a` from each of its four branches. Those branches are the state-flow update loop that copies `AppState` with `scoresByPlayer`, the two `signUp` cases, and the default branch that runs `SwitchLambda` on `PracticeSessionViewModel`. Across the related classes the same value appears under two spellings, `g6.Unit.a` and `g6.p_2.a`. That inconsistency is part of the problem, because a reader can't tell whether they are the same object. The standard library already gives us `kotlin.Unit.INSTANCE`, so I'll switch to that rather than settle on one of the two aliases.

In this file I only need to swap the import to `kotlin.Unit` and change each `return Unit.a` to `return Unit.INSTANCE`. The branch logic, the `Intrinsics.f` checks and the `compareAndSet` loop stay untouched. The other classes use fully qualified references, so there I'll write `kotlin.Unit.INSTANCE` inline and leave their imports alone.

One thing needs a look: I'm assuming `g6.p_2` and `g6.Unit` are the same singleton that Kotlin callers compare against. If any code compares a return value by identity with the old alias, it should still match. I should confirm whether the alias classes become unused afterwards and can be dropped. The `u6`/`functions` interfaces return `Object`, so the declared types are unaffected. A test should invoke each case of `RoundScoreFunction`, including the default `SwitchLambda` path. It should assert that the result is `kotlin.Unit.INSTANCE` and that the side effects, such as `signUp` arguments in order and the updated `scoresByPlayer`, are unchanged.